The cart goods item still builds its image requests with the old image-option builder and takes its placeholder gradient from the old theme palette. These packages are being retired, so this view has to move to the app's current image-load parameters and request types and to the theme holder's brand theme. After the move, the main goods picture, the two similar-item recommendation images and the sold-out mask should load as they do now. An empty picture URL should still show a theme placeholder instead of starting a load.

Right now this class imports ImageOption, ImageOptionBuilder and ImageTransform from imageoption, and ThemePalette from palette. It uses them in four places. When picAvifUrl is null or empty, the main goods image gets ThemePalette.gradient() as a placeholder drawable; otherwise ImageLoadUtils.load runs with an ImageLoadCallback. The two similar-item images in the recommend binding each build an ImageOptionBuilder with a target view, the item's image URL, the gradient placeholder and ImageTransform(2, 2, 0). They wrap it in ImageOption and pass it to MultiDelegate.getInstance().loadImageIntoView. The sold-out mask does the same with ImageTransform(1, 2, 0) and no placeholder.

The reason for the change is the dependency, not a fault in behaviour. The old option and palette packages are on their way out. The related dispatch code elsewhere is also dropping a large set of imports, so this is probably part of a wider cleanup. I want this view to depend only on app.imageload and on ThemeHolder.

The replacement is almost a one-to-one mapping. ImageOptionBuilder becomes GlideLoadParams, whose view field is imageView instead of target. ImageOption becomes ImageRequest, which wraps the params. ImageTransform becomes GravityConfig with the same three arguments, assigned to the transition field. The gradient source becomes ThemeHolder.brandTheme.analyticsHelper.createService(). That path name is unclear to me, but it is where the brand theme exposes the drawable. On GlideLoadParams the only slot for it is transformation, so that is where it goes for the two recommendation images. I still need to check how GlideLoadParams treats a drawable in transformation and a GravityConfig in transition, and whether the placeholder really appears. The field names alone do not make the meaning obvious. I am keeping MultiDelegate.loadImageIntoView and ImageLoadUtils.load as they are, because only the parameter types change. Wrapping the new types in an adapter around the old builder would keep the retired package alive, which defeats the purpose.

There are a few edge cases. In the recommendation blocks, it.image?.data can be null, so url can be null. The old builder accepted that, and I need to confirm GlideLoadParams does too. The sold-out mask reads bean.goodsInfo!!.soldOutMask!!.data with non-null assertions, and I am leaving that unchanged. The empty-URL branch for the main image still calls setPlaceholderDrawable and simply takes its drawable from the new source. The recommend binding is still dereferenced with !! in every assignment, as before.

Other things to update: the imports swap from the imageoption and palette packages to app.imageload's GlideLoadParams, GravityConfig and ImageRequest, plus com.renvovia.theme.ThemeHolder. Nothing else in this class should refer to the old types after that. I should search the project for other users of ImageOptionBuilder and ThemePalette before the packages are actually removed.

A test should pin down several things. With an empty or null picAvifUrl, the goods image receives the brand-theme drawable and no load starts. With a URL, ImageLoadUtils.load runs with that URL. Each recommendation image passes an ImageRequest to loadImageIntoView for the matching view, with the item's URL and GravityConfig(2, 2, 0). The sold-out mask gets GravityConfig(1, 2, 0) and no theme drawable. A visual check of the recommendation images with a slow or failing URL would show whether the theme drawable in its new field still appears while the image loads.